The date helpers are still imported as `app.text.DateUtils2` throughout the UI code. Callers across the app should use the `app.text.DateUtils` name instead, so that one consistent helper name remains and the old numbered name can go away without breaking any caller.

In BoxingSubeventCellViewModel the init block calls `DateUtils2.parseDate(date)` and then `DateUtils2.ordinalSuffix(dayOfMonth.toInt())` to build the zero-padded day, the suffix, the weekday, the month and the year. I keep the behaviour exactly as it is. Only the import and the two call sites move to `app.text.DateUtils`. This relies on `DateUtils` exposing `parseDate` and `ordinalSuffix` with the same signatures and results as before, which I still need to check.

The same rename has to reach every caller or the build breaks. That covers the bet summary, the odds view holder, the subevents adapter, the racing view holders, the tips mapper and the bet entity. In FutureRaceViewHolder I use the fully qualified `app.text.DateUtils` at the call site instead of an import, probably to avoid a clash with another `DateUtils` name already in that file. A test should confirm that parsing and suffixes are unchanged, for example "05" giving day 5 and the right ordinal suffix.